The generated serializers report an unknown element index through several different error helpers. These helpers live in different packages (serialerrors, errors, decoding) and have different method names. Maintainers want one shared helper and one call for this case, so the failure path is uniform and easier to find and maintain.

In this serializer, the deserialize loop decodes ticketGroups at index 0. Any other index goes to SerializationErrors.unknownIndex from the serialerrors package, and then the method returns null. Other serializers do the same thing through other helpers: errors.SerializationErrors with throwUnknownElement, throwUnknownField or unknownField, and decoding.SerializationErrors with throwUnknownField or reportUnknownElement. The cause of the problem is this scatter, not a fault in any one file. I am pointing every serializer at a single DecodingErrors.unknownIndex in the decoding package. I chose that name over one of the existing spellings because it matches the name already used here.

The loop structure stays the same: the index dispatch, the decodedFields bit for index 0, and the null return after the call. Only the import and the call target change. Other serializers not covered here probably need the same edit. The old helper classes can probably go only once nothing references them, which still needs a project-wide check. A test should feed an out-of-range index and confirm that DecodingErrors.unknownIndex receives it, and that decoding still ends there.